Timestamps with fractional seconds parse wrongly: ".1" becomes 1 millisecond rather than 100, and fractions with more than three digits are misread as well. Fractional seconds should be read as real decimal fractions, so a time like "...:05.1" comes out as 100 ms.

Right now the parser in ImpactUtil hands the time string to a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.S". The existing comment says it plainly: S reads the fraction as a whole count of milliseconds, so ".1" is 1 ms and not 100. With more than three digits the value goes past a second, and lenient parsing probably carries it into the seconds field. A custom format or a different parsing API could fix this, but the smallest change is to normalise the fraction to exactly three digits before parsing, which fits the existing pattern.

I first append "00" to the fraction captured after the dot, so ".1" becomes ".100". Then I cut any run of digits after the first three, so ".123400" becomes ".123" and ".1234" becomes ".123". This truncates and does not round. Only the first dot-plus-digits is touched, and the timezone handling after it is left alone. Tests should check ".1" → 100 ms, ".12" → 120, ".123" → 123 and ".1234" → 123.